The project does not build. Kotlin callers such as the verification-code login fragment read LoginVO.login_Account and LoginVO.login_Token, but LoginVO declares these static keys as Login_Account and Login_Token. The stored account and token keys should resolve under the lowercase names that callers use.

LoginVO holds two public static, non-final String fields, Login_Account ("loginAccount") and Login_Token ("loginToken"). Its Companion getters getLogin_Account and getLogin_Token read those fields on every call. The verification-code fragment already refers to LoginVO.login_Account and login_Token for its PrefDelegate and its token reset in onDestroyView, so those references do not resolve. I could bring every caller back to the capitalised names instead. But callers use the lowercase form, and FirstActivity is being updated to it as well, so renaming the two fields is the smaller and more consistent fix.

The string values "loginAccount" and "loginToken" must stay exactly as they are, because they are the preference keys for data users already have stored. The Companion getter names stay the same and only their bodies change, so Kotlin property access through the Companion keeps working. The doc comments that name the fields should follow the rename. Other Java or Kotlin code that still uses Login_Account or Login_Token probably exists and needs a search. A test should check that both fields still hold those string values and that the getters return a reassigned value.